The destinations built by the counter screen class don't fit the navigation setup anymore. The graph now passes a KeepScreenOn settings object and a y6.c_2 callback. The counter screen still expects a model.ProjectArgs and a functions.Callback1. Because of that, the keep-screen-on preference the user sets is not what reaches these screens. The screens should accept the settings and callback the graph provides. In mode 1 they should report the settings' own flag, and they should load the selected project through the database's current data stream.

Right now CounterScreen keeps a functions.Callback1 and calls call(enabled) on it in both branches. Mode 0 always passes Boolean.FALSE. Mode 1 casts its Object argument to model.ProjectArgs and passes that object's enabled field. The neighbouring code has moved on. NavGraphSetup and ComposableContent hold a y6.c_2 callback and a KeepScreenOn selected item. ProjectScreenContent takes a y6.c_2 onNavigate and a KeepScreenOn. So this class is the odd one out, and its mode 1 constructor can't be fed from what the graph holds.

The fix is to bring this class in line with those types. The callbacks field and both constructors take a y6.c_2, and invocation goes through e(...) instead of call(...). The mode 1 constructor takes an app.models.KeepScreenOn, and the body reads firstOption where it used to read enabled. KeepScreenOn has two booleans, firstOption and secondOption. The settings toggle treats index 0 as the project screen's option and index 1 as the counter screen's. Mode 1 looks up a project by destination.id, so firstOption is probably the right flag for it, but I want to confirm which destination constructs mode 1 before settling on it. Mode 0 keeps reporting FALSE unchanged. I also need to fix the field comment on argument so it names KeepScreenOn, and the inline comment so it says the flag comes from KeepScreenOn's firstOption.

I could have kept Callback1 and wrapped the y6.c_2 at the call site. That would leave two callback shapes in the same graph and an extra adapter on every composition, so I'm switching the field type outright. The same reasoning applies to the argument. A conversion from KeepScreenOn to ProjectArgs would keep a second type alive just for this screen.

In mode 0, the remembered ProPurchaseCheck is built from the scope, the collected projects state, the backstack and the project state. Its constructor now wants the concrete types P6.e_2, Q.Y_2 and V1.F_2, and the locals here are typed more loosely. So I cast at construction time rather than changing the field types of the class. The casts rely on those objects really being of those types at runtime. I should check that the collectAsState results and the Backstack passed in actually are these classes, otherwise the first composition throws ClassCastException.

In mode 1, the project lookup currently casts viewModel.source.database.projectRepository to data.ProjectRepository and wraps it in lookup.ProjectLookup(5, repository). The database now exposes a dataStream. I'll construct datastore.DataFlow(5, dataStream) and hand that to ProjectFlowCollector together with projectId. I'm keeping the 5 because the old call used it. I still need to check that ProjectFlowCollector accepts a DataFlow and that the 5 selects the same query it did before. The collected value still starts at null, so project remains null until the first emission. The code that follows must keep tolerating that.

The argument field is still an Object switched on mode, so passing the wrong type still only fails at the cast inside call. A test should cover both modes. Building mode 1 with a KeepScreenOn where firstOption is true should make the callback's e receive true, and with firstOption false it should receive false. Mode 0 should always deliver false. A mode 1 test should also check that the project shown for a given destination id comes from the data stream lookup, and is null before the flow emits.